Style builders have no way to receive style flags. Today they take only init bits, segmentation, join style and world encoding. The segmented line params builder needs to accept flags, such as flag 61 from LatLngBufferEncoder, and keep them in the order they arrive so the built style can carry them.

Right now SegmentedLineParamsBuilder extends StyleBuilder and holds initBits, segmented, joinStyle and the encoding. setEncoding null-checks its argument and stores it. Nothing on StyleBuilder lets an encoder hand over a StyleFlag, so a flag like the 61 that LatLngBufferEncoder applies has nowhere to go. I am adding an abstract addFlag(StyleFlag) to StyleBuilder, so every builder has to deal with flags, instead of putting it only on this subclass and casting at call sites. Any other StyleBuilder subclasses need a look, because each will have to implement it.

In this builder I keep the flags in a final ArrayList exposed as a public field, like the other public state, and preserve insertion order. Following setEncoding, addFlag rejects null with Objects.requireNonNull. Duplicates are kept; I am not deduplicating. A test should check that flags come back in the order added, that repeats stay, and that a null flag throws.